In the V3 set menu, tapping a set does not take the learner anywhere. The grid draws level headers and sets, and locks sets from the 21st row on for users without full access, but nothing answers the tap. Tapping a set should open the set screen (VCDemo) carrying the set, its level, its word type and the round's answer count. Header rows should do nothing. A locked set should show the purchase offer. The menu should also come back to the row that was tapped.

VCMenuGameV3 builds its set grid through RecyclerMenuAdapter. Every holder there forwards its tap to the listener d with the item's position, header rows included. The menu is declared an ItemClickListener, but it has no handler that acts on these taps, so a tapped set goes nowhere. The imports also point at old homes: AppUtils in i2 and AppHelpers in l2. VCSettings is used by the settings button but not imported. I move these to common.AppUtils and helpers.AppHelpers, and add imports for VCSettings and helpers.OfferDialog.

In onItemClick I first return on a header item (h == 9), because the adapter does not filter those taps. For the lock I use the same test the adapter uses to draw it: a position of 20 or more without dalvivelUser. That way what looks locked is exactly what opens the offer, and I show OfferDialog with languageCode. Otherwise I commit MENU_POS_ plus quizKey, so onResume can scroll back to that row. I then start VCDemo with these extras: the position as set_no, item.f as setname, item.c as levelno, item.h as wordtype, and AppUtils.questionTotal(item.h, 0, contentType) as grand_total. The screen opens with the usual slide transition. The word-set menu VCMenuGame goes through PurchaseCallback for its offer. Here I keep the decision local to the menu because it already holds the flag the adapter drew with.

A Robolectric test should pin this down. With CourseV3 and a stored score for ani1, a tap on position 0, which is a header, starts nothing. A tap on position 1 starts VCDemo with SETNAME "ani1", WORDTYPE 4 and GRAND_TOTAL 12. It is also worth checking that VCDemo built from that intent leads into the chosen game.